Feed and card view holders call the image loader through a scattered set of entry points, such as displayImageInfo, displayAvatar, displayById, displayUrl and displaySized, and through mismatched option getters. Callers should use one consistent displayImage call with the standard option getters, so the loading code stays uniform and easier to maintain.

In this holder, the first article image goes through displayImageInfo with ImageLoader.getImageOptions(). The creator's avatar goes through displayAvatar with getAvatarOptions(). Other holders do the same thing with their own variants, such as displayById, displayUrl, displayDrawable, displayImageUri and displaySized, and they mix imageOptions() with getDefaultOptions(). ImageLoader is being narrowed to one displayImage family, so I move every caller onto it. The article image uses getDefaultOptions(), the same getter the other feed holders use. The avatar keeps getAvatarOptions(), so its styling should not shift.

The image call still needs to take the image object img, not a string ID. I have to check that ImageLoader has a displayImage overload that accepts that type. If it has none, I need to add one, or pass img.getImageId() instead. The null and blank-ID guard stays as it is. Related helpers move in the same sweep, for example the dpToPx to dp2px rename and ActionTracker's package change. A test should confirm that both the image and the avatar still load with the intended options.